The summary graph screen and several other screens ask the data layer for the same form points totals under different method names. This makes the points logic hard to follow and keep in sync. All callers should use one consistent set of repository calls, and the points shown on the summary graph should not change.

Right now this fragment reads the credentials, then sets formValue from repo.getFormTotal for the student id. If that string equals "0", it calls repo.getFormPointsTotal with an empty filter, and replaces formValue with String.valueOf(d) only when d is greater than 0. Other screens run the same lookup and fallback under other names, such as getTotalPoints, getMappingPoints and getFormTotalPoints. I'm moving this fragment to getPointsForm for the total and calculateFormPoints for the fallback, which are the names the other callers are being aligned on. Keeping both sets of names as aliases would only preserve the duplication, so I'm not doing that.

The behaviour must stay exactly as it is. That means the string comparison with "0", the strict d>0 check and the empty second argument all stay. I still need to confirm two return types in the repository: getPointsForm should return a String, and calculateFormPoints should return a double when called with two string arguments. It is also worth checking whether getPointsForm can return null, because equals would then throw. A test should pin three cases: a total of "0" with a fallback of 12 gives "12.0"; a fallback of 0 leaves "0"; a non-zero total is never replaced.